The equals methods in SettingsQueryDocument and in many sibling value classes each compare fields through a project-local helper, Equality2, which has two spellings (equal and areEqual). We want every null-tolerant field comparison to go through the Kotlin runtime's standard equality check, so that the codebase has one consistent comparison path and equality behaviour stays unchanged.

Right now SettingsQueryDocument.equals short-circuits on identity, checks instanceof, and then compares namespace, settingsKey and contentEmbeddings with Equality2.equal. Elsewhere the same helper shows up as Equality2.areEqual. Two spellings of one null-tolerant comparison spread across many classes is the problem. kotlin.jvm.internal.Intrinsics.areEqual does the same job: it handles nulls and otherwise defers to equals. So I'm replacing each Equality2 call with Intrinsics.areEqual and adding the import. I'm not switching to java.util.Objects.equals, even though Objects is already imported here. The sibling classes are moving to Intrinsics, and I want every file to land on the same call.

The identity check and the instanceof guard stay exactly as they are. hashCode isn't part of this. The Equality2 import probably becomes unused, so I need to check whether anything else in the file still uses it. The same swap also has to happen in the 8-bit quantization document, SimpleQADocument, and the KeyBase and UiState subclasses. A test should cover three cases for equals: null fields on both sides compare equal, a null field against a non-null one compares unequal, and equal embeddings compare equal.